On the registration screen, two failure cases leave the user stuck. A server reply with an empty body closes the progress dialog but leaves the get-code button disabled, so the user cannot retry. When the server reports a failure, its message is only logged and never shown. Fix both.

In `onSuccess`, an empty `result` currently just calls `dissmisCustomDialog()`. The existing comment says an empty body only closes the progress dialog, which fits what the code does. `mTvGetCode` was probably disabled before the request went out, and on this path nothing turns it back on, so the user is left with a dead button. The fix is to call `mTvGetCode.setEnabled(true)` there and update the comment. A second branch covers non-null `net` with a failure status. It only logs `net.result.status` and `net.result.message` and then goes into the per-`what` switch. I'll call `SSToastUtil.getInstance().showBlackOnTop(mActivity, net.result.message)` once, before the switch, so every request type shows the server's message. This is simpler than adding a toast inside each case.

Some things I still need to check. The `net == null` branch stays log-only. If some `what` cases already show their own toast, the user would now see two, so I need to look at those cases. `net.result.message` could also be empty. Tests should cover three things: after an empty body the button is enabled and the dialog is gone, a failure status shows the server message, and the switch handling still runs.